The desk list's reservation label shows "预定null" when a reserved table has no reserve phone. In the tableStatus 5 layout, a card that doesn't meet the reservation condition can keep a recycled row's stale reservation text. Every card should show only its own information.

In the reserved-table branch, `reservePhone` is cut to its last four digits only when it is non-empty and longer than 4. It is then appended straight after the "预定" prefix. If the phone is null, Java string concatenation prints the literal "null". I'll substitute an empty string when it is null, so the label reads just "预定". I prefer this over dropping the label, because the card is still a reservation. An empty or short phone already passes through unchanged.

In the `5 == tableStatus` branch, `tvReserveInfo` is set only inside an inner `if`. There is no `else`, so when that condition fails, the view keeps whatever text a recycled holder last received. Adding an `else` that sets the bare prefix fixes this. I should still check whether that inner `if` guarantees `reservePhone` is non-null, since its concatenation has no null guard. A test should bind a null-phone reserved item, and should rebind a status-5 holder from a phone-bearing item to one failing the condition. In both cases the expected text is exactly "预定".